The equality comparer named ImageKeyComparer is supposed to key gradient stops, but it still treats its arguments as image keys, hashing and comparing scale and value. Gradient stops with the same position and color should hash alike and compare equal, so they can be deduplicated and looked up reliably.

Today hash casts its argument to ImageKey and mixes ValueConverter.hashFloat of getScale() with ValueComparator's hash of getValue(). areEqual does the same pairwise check, using ArrayHelper.equalsFloat on the scales and ValueComparator.areEqual on the values. Anything handing this comparer GradientStop objects gets a cast failure, or at best comparisons on the wrong fields. The fix is to cast to GradientStop and use getPosition() where getScale() stood and getColor() where getValue() stood. I keep the same float hashing, the same float equality helper and the same constants, so the hash formula keeps its shape.

The class name still says ImageKey. Renaming it would touch every caller, so I leave it and should check that the callers now pass gradient stops. Tests should pin down three things. Two stops with equal position and color must be equal and hash the same. A stop that differs only in position must compare unequal, and so must one that differs only in color.